The view-binding class for the learn-300 back dialog refers to view ids through `R.ViewIds`, not the standard `R.id`. Dialogs and bindings across the app do the same, and some use `R.ids`. The app should reference view ids the standard way so these lookups compile and resolve consistently.

The `Learn300backDialogBinding` bind method sets `id` before each lookup of `fail_root`, `fail_tv`, `iv_close` and `iv_pic`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block with that id when a view is null. The ids come from `R.ViewIds`, which is not the usual nested class Android generates for view ids. Other classes in the app also use nonstandard forms. `Learn300BackDialog` uses `R.ids`. `PayMallNewuserDialogBinding` imports `R.ViewIds` directly. The consistent fix is to point every reference at `R.id`. That keeps the binding and the hand-written dialog aligned on the same ids.

In this file only the qualifier changes. The lookup order, the null checks and the break to `missingId` stay as they are. The sibling bindings and dialogs need the same edit. Any leftover `ViewIds` import, like the one in `PayMallNewuserDialogBinding`, has to go. I still need to search the rest of the project for stray `R.ViewIds` or `R.ids` uses. A build plus inflating each dialog would confirm the ids resolve and no missing-view exception is thrown.